The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, for example (NoticeDialogBinding). These casts are redundant noise, and IDEs and lint flag them. I want these methods to return the inflated binding directly, the same way in every binding class, with no change in behaviour.

In NoticeDialogBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to NoticeDialogBinding. One passes root and attachToRoot through, the other passes a null root and false. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the assignment or return context, so the cast adds nothing. Removing it leaves the same unchecked conversion in place. If dialog_notice ever produced a different binding, a ClassCastException would still occur, still inside the method rather than at the call site. The existing comments about attachToRoot and the null parent still describe what happens, so I keep them.

The same cast appears in HotBinding, TagBinding, RedTipDialogBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding and PrivateDialogBinding, so I remove it everywhere for consistency. TagBinding also wraps the call in extra parentheses, which can go too. Some of the comments there still mention "the cast", and that wording should get a look afterwards. Because behaviour is unchanged, the main check is that everything compiles without new warnings. A simple test could inflate each layout and assert that the returned binding has the expected class.